The time helpers give wrong results. The duration formatters make every value a thousand times too large: they bring the input to milliseconds and then do the hour, minute and day arithmetic as if it were seconds. The hour/minute/second formatter also drops the minutes whenever they are zero, even with a non-zero hour in front. The string-to-timestamp conversion fails on date strings its main parsing path rejects. Durations should come out right, and such date strings should still become timestamps.

Both duration formatters first normalise `time` so that any value of ten digits or fewer is multiplied by 1000. That puts it in milliseconds. They then divide by 60*60 and 24*60*60 and take `% 60` as if `time` were seconds, so hours, minutes and days all come out a thousand times too large. I want to keep the normalisation, since callers probably pass both seconds and milliseconds. The simplest fix is to divide by 1000 straight after it, so the existing second-based arithmetic is correct again. In the hour/minute/second formatter, `minuteString` is blanked whenever `minute == 0L`. An input such as one hour and five seconds then loses its minutes field. Only leading zero units should vanish, so I blank the minutes only when the hour is also zero, and I update the comment to say "leading". I still need to check that `hourString` is emptied for a zero hour somewhere in between, or the shortened forms never show up.

In the parsing function, the catch block calls `time.toLong()`. A date string that the try path rejects then throws a NumberFormatException from inside the handler. Before falling back, I try `simpleDateFormatDay` and then `simpleDateFormatMinute`. SimpleDateFormat is lenient and parses prefixes, so a loose parse could accept the wrong pattern. I accept a result only when formatting the parsed date gives back exactly the input string, and I treat a ParseException as no match. A numeric string still falls through to `toLong()`. Tests should cover seconds and millisecond inputs, a zero-minute/non-zero-hour duration, each date format, and a plain numeric string.